The panel widget stores its theme and default text colour as raw integers, -1 and -16777216. These are really opaque white and opaque black, but nothing in the code says so. A comment has to explain that -16777216 is 0xFF000000, and the same -1 is also used to mean "not set" for the background fields. This makes the theme logic hard to read and easy to break when editing. The theme and text-colour handling should read as the colours it means, with no change in behaviour, so future changes to the light/dark switching are safer.

Right now XPanelWidget uses bare ints for colours. The `theme` field starts at -1 for light. Both constructors set `textColor` to -16777216 for black. `reloadView` chooses dark only when `theme` equals -16777216 exactly. `setBlackTheme` writes -16777216 or -1 back into `theme`. A comment has to translate these numbers. -1 is also the "unset" marker for `backgroundColor` and `backgroundResId`, so a reader can't tell at a glance whether a given -1 means white or means "nothing configured". That mix-up is the real readability problem.

My plan is to import android.graphics.Color and use Color.BLACK and Color.WHITE wherever a value actually means a colour: the `theme` default, both `theme` assignments in `setBlackTheme`, the comparison in `reloadView`, and `textColor` in both constructors. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which equal -16777216 and -1 as signed ints, so every comparison and stored value stays bit-for-bit the same. I'm deliberately leaving the `backgroundColor = -1` and `backgroundResId = -1` sentinels alone. They mean "unset", not white, and writing Color.WHITE there would suggest the wrong thing. For the resource id it would make no sense at all. A separate named sentinel constant could help later, but that's a different cleanup. I'll rewrite the constructor comment so it only describes the -1 sentinel doubling as white. I'll also update the javadoc on `theme` and the comment in `reloadView` to refer to the constants.

The edge case to keep is that any `theme` value other than exactly Color.BLACK still counts as light, and `setBlackTheme(false)` normalises it to Color.WHITE. A test should check that a fresh widget has `theme` equal to Color.WHITE and `textColor` equal to Color.BLACK. It should also check that `setBlackTheme(true)` followed by `reloadView` keeps the dark theme, and that an arbitrary non-black theme value resets to Color.WHITE after `reloadView`.